The answer-list adapter on the question screen, like several other feed adapters, still goes through the app's own wrapper helpers for performance traces and for drawable and colour lookups. These thin layers add indirection, are used inconsistently across adapters, and keep the code from being retired. I want the adapter to talk to the Firebase Performance SDK and the AndroidX resource helpers directly. Trace names, trace attributes and the follow button's look in both states must stay exactly as they are, so existing dashboards and the UI are unaffected.

Right now QuestionAnswersAdapter gets its three performance traces from PerfTraceFactory.getInstance().createTrace. The traces are QUESTION_DETAILS_ANS_ITEM_BIND in the bind path, QUESTION_DETAILS_ANS_ITEM_CREATE in onCreateViewHolder, and QUESTION_DETAILS_ANS_DIFF_CALC in setData. The follow button in the answer rows is styled with ResourceUtils.getDrawable and ResourceUtils.getColor. The not-following state uses bg_follow with White text and icon tint. The following state uses bg_followed with bluishGreen. Each trace is started right away and tagged with feed_item_type or items_count.

The wrappers add nothing the libraries don't already offer, and they aren't even used the same way everywhere. This adapter calls createTrace, while ProfileTopicsAdapter calls newTrace on the same factory. That inconsistency is the real smell. Rather than tidy up the wrapper API, I'd drop it at these call sites. FirebasePerformance.getInstance().newTrace and ContextCompat.getDrawable/getColor are standard, well-documented calls that any Android developer will recognise. The same migration is going on in the sibling classes. ProfileTopicsAdapter, PodcastViewHolder and FollowingFeedAdapter move to ContextCompat and FirebaseRemoteConfig, and ProfileTopicsAdapter also moves to FirebasePerformance and swaps DiffUpdateCallback for ListUpdateCallback. So this file should follow the same pattern and stay consistent.

The key constraint is that nothing observable changes. Every trace name string and every putAttribute key and value stays byte-for-byte identical, so existing performance dashboards keep their history. The start calls and attribute calls stay where they are. The diff trace is still assigned to the diffTrace field in setData, with onDiffResultCompleted left to stop it. On the resource side, the same drawable and colour ids go to the same views.

There are a few things I still need to check. The Trace type already imported in this file has to be the Firebase Performance Trace that newTrace returns. If the wrapper handed back its own type, the declarations won't compile until that import is fixed. I'm not sure whether ResourceUtils did anything beyond delegating, such as a null fallback or theme handling. ContextCompat.getDrawable can return null, and setBackground accepts null, so a missing resource would show up as no background rather than a crash. That is worth confirming against what the wrapper did. I'm also not sure whether the wrapper guarded against Firebase Performance being unavailable, for example in unit tests. Calling FirebasePerformance.getInstance() directly may need Firebase initialised in test setups. That needs a look.

Other call sites of PerfTraceFactory, ResourceUtils and RemoteConfig elsewhere in the project probably need the same treatment before the wrappers can be deleted. I'll find the rest of the references rather than assume this batch is complete. The new imports can simply go with the existing ones. Placement doesn't matter to the compiler, though a later import tidy-up wouldn't hurt.

A test should pin down that binding a row of each view type still starts a trace named QUESTION_DETAILS_ANS_ITEM_BIND with the same feed_item_type attribute, and that onCreateViewHolder produces QUESTION_DETAILS_ANS_ITEM_CREATE. setData with a list, and with null, should still record items_count as the list size, or 0. For the follow button, a view test should check that the not-following state gives bg_follow with White text and tint, and the following state gives bg_followed with bluishGreen.